The list hooks that every subclass of BaseListFragment overrides are named getItemCount2 and getItemViewType2. The "2" suffix says nothing about their purpose, and readers confuse them with the adapter's getItemCount and getItemViewType. The hooks should get descriptive names, with no change in behavior.

BaseListFragment has an inner adapter. Its getItemCount and getItemViewType just forward to the abstract getItemCount2 and the overridable getItemViewType2, which defaults to 0. The suffix exists only to avoid a clash with the adapter's own names, and it tells a reader nothing. In this fragment, bindItem also calls getItemViewType2 directly to choose between the title binding and the card binding. I am renaming the hooks to getListItemCount and getListItemViewType. These names say that the hooks describe the fragment's list while staying distinct from the adapter methods.

The rename has to reach every override and every caller in the same change, or @Override will fail to compile. That includes ScenicListFragment, RoutePlanningFragment, UsageGuideFragment and others, the tests that poll the count, and comments that mention the old name. In this fragment the null-hotList case still returns 0, and position 0 still maps to the title type. Existing tests that wait on the renamed count should pass once their calls are renamed, which confirms the behavior is the same.